The key type that identifies attributes and properties is being renamed across the codebase, so the shared interfaces now expect the new key type in their signatures. ItemSelection still declares its children, attribute lookup, access query and action methods with the old type. It needs to follow the renamed key type so it keeps overriding the holder interface and compiles with the rest of the project.

ItemSelection implements AttributeHolder and overrides getChildren, getAttribute, queryAccess and applyAction, all typed on Attribute. The other classes that implement or extend the same family of interfaces (Capsule, PathNode, Sphere2, BaseOptionDialog, ListEditor) are moving to PropertyKey. That probably means the interface signatures now use PropertyKey too. If so, the @Override annotations here no longer match and the class fails to compile. The fix is to retype the parameters and the Stream element type. The method bodies only call attribute.get(...) with CommandAttribute, Attr and ActionDefinition, and I expect that lookup to still exist on the renamed type. That needs a quick check. An overload that kept the old type would not satisfy the interface, so a plain rename is the right choice.

Behaviour should not change. The parameter name attribute can stay as it is. getChildren still returns an empty stream, and applyAction stays final. Callers that build ItemSelection queries with the old type need a look as well. Compilation is the main check here. Beyond that, a test should confirm that an ActionDefinition key still yields ENABLED from queryAccess and that getChildren is still empty.